Our callback classes, ListCallback among them, are written against the HTTP library's single-letter API: they extend `b` from `com.zhy.http.okhttp.b` and override `b(Response, int)`. They should build against the library's real public names so the code is readable and stays compatible.

ListCallback currently imports `com.zhy.http.okhttp.b.b`, extends `b<ArrayResult<T>>`, and overrides a method named `b(Response, int)`. That override parses the response through BaseCallback.parse and turns the data into a list of clazz, or an empty ArrayList when the data is null. The cryptic names make it unclear which library method is being overridden. They also tie us to names that the library's public API doesn't seem to offer. The library exposes `com.zhy.http.okhttp.callback.Callback` with `parseNetworkResponse(Response, int)`, so I'll extend that and rename the override. The body stays exactly as it is.

This only works if every caller moves at once. BaseCallback, ObjectCallback, ResultCallback, HttpUtils (whose execute method takes the callback type), KsSdkClient's request chains, and the tests that call the parse method directly all have to change. Otherwise @Override and the superclass won't resolve. A test should call `parseNetworkResponse` on a ListCallback. It should check that null data gives an empty list and that a JSON array comes back as a list of clazz.